The fare data code has small bits of redundancy that make it noisier than it needs to be and draw IDE and lint warnings. A String result gets an extra toString() call. Values are stored in a local only to be returned on the next line. The night-rate percentage is built with the deprecated Double constructor. I'd like these spots tidied so the code reads directly and the warnings go away. Behaviour must not change: the same date string, the same city and location objects from stored JSON, and the same night-charge text such as "50.0".

In the fare manager, saveCitiesList formats today's date with a SimpleDateFormat and then calls toString() on the result. format already returns a String, so that call does nothing. The getters for the city list, the default city and the last location each parse JSON with Gson into a named local and return that local on the next line. The fare-info text boxes the night rate times 100 with new Double(...) and then calls toString(). That constructor is deprecated, and the boxing only exists to reach an instance method.

I'll drop the redundant toString(), return the Gson results directly, and use the static Double.toString on the primitive product. I'm not changing the number formatting. Double.toString on the primitive gives the same text as the boxed toString, so the comment about "50.0" still holds. String.format or DecimalFormat would change what users see, which this tidy-up shouldn't do. The null checks in the default-city and last-location getters stay as they are and still return null when nothing is stored. The same kind of cleanup fits nearby code: JsonConverter's temporaries and its parenthesised null returns, the extra local in RandomBase's nextInt, and setResult(-1) in SelectCity, which should use the RESULT_OK constant.

Every one of these is meant to change nothing, so tests should check that outputs stay the same. The saved fetch date should still be in dd-MM-yyyy form. A stored city list, default city and last location should round-trip through Gson as before, and a missing key should still give null. A night rate of 0.5 should still produce "50.0" in the info text.